The sale web view only recognizes the sell page and goods detail pages when they are served from one specific domain. On any other host, sell-page links get intercepted as "detail" links and refresh does nothing. Recognition should depend on the page path, not the host.

Right now `shouldOverrideUrlLoading` lets a URL load in place only if it contains the sell path with a hard-coded domain in front. Every other URL is consumed and handed to `mOnUrlInterceptListener.toDetail`, or silently dropped if no listener is set. The refresh branch works the same way. It reloads only when the current URL is non-empty and contains the sell path or the goods-detail path, each with that same domain in front. So on a different host the sell page escapes to `toDetail` and refresh never reloads. The cause is the hard-coded host in the substring checks.

I could make the host configurable. Matching only on the `/h5/#/sell` and `/goods/detail/` fragments is simpler and works on any environment. The catch is that the check gets looser: any URL on any site carrying those fragments now counts, including one where the fragment sits in a query string. `ZGLH5Activity` does a similar host-prefixed check in its 112/127 branch, so it gets the same path-only treatment.

Tests should cover three things:
- A sell URL on an arbitrary host loads in place, and a non-sell URL still reaches `toDetail`.
- Refresh reloads on a sell or detail page from any host.
- Refresh stays idle on other pages and when the URL is empty.